The startup harness spins the main looper for a while after launching the activity, but work the app posts with a delay never runs because the simulated clock stays frozen. Startup should actually let about three seconds of device time pass, in step with real time.

After building the launcher activity with setup(), AppStart loops 100 times, calling idle() on the main looper's shadow and then sleeping 30 ms. idle() only runs messages already due at the looper's current simulated time, and nothing advances that time. So anything posted with postDelayed, or any retry or timer, stays queued forever, while the real sleep only helps background threads finish. Switching each iteration to idleFor(Duration.ofMillis(30)) moves the device clock forward by the same 30 ms that the thread then really sleeps. That gives three seconds of device time overall, and java.time.Duration needs importing.

I keep the interleaving rather than calling idleFor once for three seconds. A single jump would fire every delayed callback before background work such as a forecast fetch has had real time to finish. Running until the queue is empty is also risky, because repeating tasks probably keep it from ever emptying. A test should show that a delayed post made during startup has run once the loop ends.